The composable lambda classes in the buttons code, and in similar UI code elsewhere, are typed against unclear single-letter types (S7.A_2, e8.p_2, f8.r) instead of the standard Kotlin runtime types. They should use the standard types so the code is readable and interoperates cleanly with other Kotlin-typed code.

Right now FlatButtonKt$flatButton$1$1$1 extends f8.r and implements e8.p_2. Its bridging invoke casts the composer to l_2, unboxes the Number to an int, calls the typed invoke, and then returns S7.A_2.a. Judging by the shape, super(2) with a two-argument invoke, these are the Kotlin Lambda base, Function2 and Unit under unclear names. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so callers that expect a standard Function2 can take these classes directly.

This has to be done consistently and not file by file. SpinnerButtonText, BasePrimaryButtonContent (whose content field and constructor parameter also change to Function2), the Posten icon composables, the local Restart classes and the preview lambdas all follow the same pattern. Mixing the two type families would break assignments between them. The o0 composer types stay as they are. A compile of the whole module is the main check. A small test could invoke the lambda with a composer and confirm that the result is Unit.INSTANCE.